On the team screen an admin can open a member's licences. When that member already holds an asset subscription and the admin picks a different subscription of the same product, the member should end up holding only the new one. The old seat should be freed, and the server should see both changes: the member's device subscriptions and the active-user counts on both subscriptions. Today nothing checks this end to end, and the test organisation has only one asset subscription, so the swap cannot even be tried. Add that coverage, with test data that makes the swap possible.

The team tests sign in against a fake server, sync, and drive the real activities. The existing flow, teamListFromTheServerAnInviteSentAndTheProfileSaved, goes through the subscriptions screen into the "Assets" type. It waits for the asset licence list to hold exactly one entry, and at the end it asserts that the organisation has three subscriptions. With a single asset subscription in the data there is no second subscription of the same product to move a member to. So the behaviour I care about, replacing a held asset licence with a sibling, has no way to be exercised.

I give the organisation a second asset subscription and make Jon Lie the holder of the first. The held one is 5C180000-…-000000000003 and the alternative is …-000000000004. That data change probably lives in the fake server's seed data, which still needs a look. It also forces two updates in the existing test: the asset list now reaches a count of 2 instead of 1, and the total subscription count becomes 4 instead of 3. That purchase flow still clicks position 0 in the asset list, so I need to confirm that the first row is still a sensible subscription to open. The assertion that no /purchase request was made, and that the count stays unchanged after a cancelled purchase, keeps its meaning with the new total.

The new test signs in as ida@example.com, opens the team drawer, and waits until the member list reads exactly "|Jon Lie|". It then opens his profile and checks the user_name text. From license_list it reaches the assignment activity and waits for grouplicenseList to get an expandable adapter. Group 0 should be the localized asset string and should already be expanded. That is the point of the test: the admin lands straight on the product the member holds.

For each child row I build the view through the adapter and check that its subscription_Select_box is ticked only for the held subscription. Then I click the box on the other one. I go through the adapter's getChildView rather than hunting for laid-out rows, because Robolectric may not lay out expandable children reliably. This way the checkbox state I read is the one the adapter produces.

After save, I wait for the activity to finish and pass the result back to the member screen. I then assert on server state, not on the request log. Jon's deviceSubscriptions must be exactly one entry with the other id and the active object status. That proves the held subscription was removed rather than left next to the new one. The held subscription's activeUsers must be 0 and the other's must be 1. Checking stored state instead of counting requests keeps the test stable if the app batches or reorders its calls.

If the app does not yet deselect the sibling when another one in the same product is chosen, or does not send both the user update and the counter changes, this test will show it. I make whatever app-side fix it needs. I keep the comparison of deviceSubscriptions as an exact JSON string, so any extra or leftover entry fails the test.